The camera activity gates several features on the Android API level by comparing `Build.VERSION.SDK_INT` against bare numbers like 8 and 10. This covers preview textures, front/rear camera switching, surface recovery and color-mode switching. Anyone reading those checks has to remember which Android release each number means, and it is easy to get an off-by-one wrong when editing them. I want these version checks to read as named Android releases so their intent is obvious. The behavior on every device must stay exactly the same.

Right now the activity compares `Build.VERSION.SDK_INT` to raw integers in six places. Three checks use `> 10`: creating the `SurfaceTexture` during setup, calling `cameraHelper.setPreviewTexture` when the surface has been lost, and the stop/start preview in `surfaceDestroyed` when the user isn't quitting. `onSwtichColorMode` also uses `> 10`. `initCamera` uses `> 8` before picking a front or rear camera index. `onSwitchFrontRearCamera` uses `== 8` to report UNSUPPORT. The logic works, but a bare 8 or 10 says nothing about why that release matters. The reader has to map it back to Froyo or Gingerbread MR1 by memory.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `FROYO` for 8 and `GINGERBREAD_MR1` for 10. Every operator stays as it is: the strict greater-than stays strict and the equality stays equality. That way each branch is taken on exactly the same devices as before. I considered flipping the checks to something like `>= ICE_CREAM_SANDWICH`, which arguably states the intent better for the texture-related branches. I'm not doing that here, because changing operators makes the edit harder to verify as behavior-neutral. The goal is readability with zero semantic change, and the one-to-one swap is trivially checkable. Introducing my own helper or constants would also be worse. The framework already names these levels, and lint understands them.

These are compile-time constant ints, so the compiled comparisons are identical. The main risk is picking the wrong constant: FROYO is 8 and GINGERBREAD_MR1 is 10. Confusing GINGERBREAD (9) with GINGERBREAD_MR1 would quietly change which devices get the `SurfaceTexture` path. I also need to leave the `Camera.getNumberOfCameras() < 2` half of the switch-camera condition untouched, and the `!userQuitting` half of the `surfaceDestroyed` check. Other files in the project probably have similar magic-number checks. This task only covers this activity, so I'll leave them for a later look rather than widen the scope.

There isn't much to test for a pure refactor. A useful unit check would confirm that `Build.VERSION_CODES.FROYO == 8` and `GINGERBREAD_MR1 == 10`, pinning the equivalence. If there are existing tests that fake `SDK_INT`, they should still pass unchanged. On a device, a quick smoke test of camera switching, color mode switching and surface loss/recovery should show no difference.